When an indicator is taken off a chart, the window showing that chart keeps its old secondary panels until something else forces a redraw. The chart should rebuild its panels right away. Separately, the support/resistance dialog should follow the chart window that takes focus.

Today the class exposes applyGraphSettings(ChartPanel, IndicatorWrapper) for changes to an indicator. Nothing reacts when an indicator is removed from a chart model, so the window showing that model never recalculates its panel layout. I want a matching indicatorRemoved(model, indicator) hook. It walks workspaceManager.getFramesOfType(GRAPHE) and picks the frames whose getSettings() is that same model object, compared by identity. For each one it calls zoomIn() and then redraw(RedrawMode.PARTIAL) so the panels are recomputed. Matching on the model, not on the indicator, means every window sharing that model gets refreshed. If no window shows the model, nothing happens. The caller that fires this hook probably still needs a look.

ResSupDialog.bindChart now takes a BaseChartPanel, so the activation handler has to cast the frame before passing it. A test should check that removing an indicator triggers a partial redraw only on the window bound to that model.